Today, if the player leaves the intro splash before its four seconds end, the delayed jump to the main menu still fires and opens the menu over whatever the player went to. The splash should open the menu only when it is still on screen at the end of the delay. If it was finished and destroyed first, it should open nothing.

The intro screen waits four seconds and then starts MainActivity and finishes itself. The existing test only covers the normal path: after the delay, the next started activity is MainActivity and the intro is finishing. The delayed jump probably runs from a posted callback or timer. Nothing cancels it when the activity goes away, so it fires after the user has left. In IntroActivity I'll drop the pending callback in onDestroy, or skip the jump when the activity is already finishing. Cancelling is cleaner than checking a flag inside the callback, because then no reference to a dead activity is left waiting on the queue.

The test should build a second intro, create it, call finish, destroy it, then idle past the same 4000 ms. It should assert that getNextStartedActivity on that instance returns null. That pins the case where the intro is left early, and the first test still covers the normal path.